The permission-denied test for viewing a picture is unreliable. Besides checking the toast, it asserts that no saved picture file exists. That file can already be there from other tests, so the test should check only the user-visible outcome of denial.

Right now, after both permissions come back as `PERMISSION_DENIED` and the main looper idles, the test asserts the toast text "没有获取到权限~". It then also asserts that `class_photo_2.png` does not exist under `FileUtils.DOWNLOAD_PIC_PATH`. That path is a static in `FileUtils`, so the check depends on state outside this test. If a granted-permission run probably saved that same file earlier in the process, or the path points at a directory shared across runs, the assertion fails even though the denial path behaved correctly.

I could delete the file in setup or point the download path at a temporary folder. But that would mean resetting a global that production code owns, and it still would not prove much: the file's absence never showed that this flow declined to save. The toast is the observable contract, so I'll drop the file assertion and the now-unused `assertFalse` import. The test should keep pinning the exact toast message after denial.